The countdown view's public methods have cryptic one-letter names, a and b, and each one is overloaded by argument count. a with a duration starts the countdown and a with no argument pauses it. b with a duration shows a time without running and b with no argument stops it. Every screen that drives a countdown is hard to read and easy to get wrong. Callers have to leave comments explaining what a and b mean. I want the view to expose clearly named operations for start, pause, show-without-running and stop, and every caller updated, with no change in behaviour.

Right now this fragment calls CountdownView in three ways. setCountdownProgress calls b(seconds * 1000L) to show the full time without running it. The state handler calls a() in state 0 and state 2, and in the last state branch, to pause. The isStart path calls a(totalSeconds * 1000L) to start counting down from cookTimeS. The same pattern repeats in CustomControlFragment, BaseCountDownActivity, FryOperateControlActivity and ShortcutOperateControlActivity. The last two also call b() with no argument to stop when a cook finishes. The only thing that tells the meanings apart is the number of arguments, and the comments at these call sites exist mostly to decode that.

I plan to give the four operations descriptive names on CountdownView itself: start(ms), pause(), updateShow(ms) and stop(). Then I'll update every caller. I could keep a and b and lean on comments, but that is what already happens, and it still leaves a() and a(ms) looking like siblings when one pauses and the other starts. I could also add wrapper extensions, but that keeps the unclear names alive and adds a second way to do each thing. Renaming at the source is cleaner.

The main risk is mapping by name instead of by arity. Each a(ms) must become start, each a() pause, each b(ms) updateShow, and each b() stop. A slip would swap pause and start, or stop and show, and that would still compile. The further files that change probably include the view class and possibly Java callers, and I'll check that none still use the old names. A test should confirm that state 0 and state 2 leave the countdown paused. It should confirm that the isStart path runs from cookTimeS × 1000 ms. It should also confirm that setCountdownProgress shows the total without starting.